Two PadInfo objects for the same pad count as unequal when their name or descriptor strings are equal in content but are separate objects, as happens when a device's details are read again. Equality should follow the text, and the objects should behave correctly in hashed collections.

Today equals in PadInfo checks that id matches and that name and descriptor are the very same objects, using ==. Strings read afresh from an input device are usually new instances, so a re-scanned pad with identical details fails to match. PadInfo also has no hashCode override, so equal instances could land in different buckets of a HashMap or HashSet. I compare name and descriptor with TextUtils.equals. It compares by value and treats two nulls as equal, so a missing name or descriptor does not throw. I prefer it to a plain String.equals, which needs its own null guard, and to Objects.equals, which probably needs a newer API level than the app targets.

vendorId, productId, flags and index stay out of equality. For hashCode I return just id. Equal objects always share an id, so this stays consistent with equals and ignores fields that don't count. Where the rest of the code relies on PadInfo equality or hashing is worth a look. A test should check three things. Two instances with the same id and distinct but equal strings should be equal and share a hash code. Null names or descriptors on both sides should compare equal. A difference in index or vendorId alone should not break equality.